Many composables get the Dp companion through an unclear alias, P1.h_2.Companion, even though the local is declared with the type androidx.compose.ui.unit.Dp.Companion. The empty-state view is one of them. This hides what the value is and makes the code harder to read and maintain. Every such reference, including both spots in EmptyStateView, should use the real Compose Dp companion directly, with layout unchanged.

In EmptyStateView, both the first composable, which draws painter 2131231070 in a max-intrinsic-width row, and the second, which draws painter 2131231069 clipped to a rounded shape of 20, assign P1.h_2.Companion to a local typed androidx.compose.ui.unit.Dp.Companion. The local is never read afterwards. The padding of 24 and the corner radius of 20 are passed as plain numbers, so the line only names the companion. Because the declared type is already the Dp companion, P1.h_2 is probably just another name for androidx.compose.ui.unit.Dp. Referencing that class directly makes the intent readable and removes the dependence on the unclear name.

I could delete the unused local altogether. But the same pattern appears in AssetDetailsContent, AssetSummaryContent, TopBarComponents, LanguageSelector, SelectableItemKt, LoadingPanel and several others. A uniform, minimal replacement across all those files keeps things consistent and carries the least risk. Nothing should behave differently, since only the source of an unused companion reference changes. I still need to check for any remaining users of P1.h_2 before deciding whether that class can be dropped. A test does not add much here. A compile check plus a screenshot or layout comparison of the empty-state screens should confirm that the spacing and clipping are unchanged.